The SelectAlertActionsCase factory still resolves its third dependency as AppResources2, while the other Koin factories in this module now resolve ValueHandler. This factory should request the same type as the rest, so that the alert-actions case resolves against the binding the module actually provides.

Right now the SelectAlertActionsCase factory asks the calling scope for three things: AlertTab, ListenerApi and AppResources2. Then it passes them to the constructor in that order. The sibling factories get the same switch. These include DashboardReportFactory, ReceivedFileItemMapper, FetchFieldOptions, UserViewModel, the Peppol factories, DashboardSummary and the scoped UpdateArchivedDetailsFieldsFacade. In all of them the resources-style dependency is now resolved as ValueHandler. If this factory is the one left asking for AppResources2, it probably fails at resolution time, either once that binding is gone or once the constructor expects a ValueHandler. That would happen only when the alert-actions case is built, not at startup, so it is easy to miss.

The fix is to swap only the third get to ValueHandler, keeping the same argument position and the same null qualifier and parameters. I am not introducing a qualifier or an adapter, because every other factory simply retypes the call. I still need to confirm that SelectAlertActionsCase's constructor takes ValueHandler in third place and that a ValueHandler binding exists in the scope where this factory runs. A module-check test, or a test that creates SelectAlertActionsCase from the Koin graph, should prove it resolves without error.